In the report list, two things go wrong. Deleting a report leaves the "checked" count in the header unchanged, so the count stays too high. Loading a later page that comes back empty wipes out all the reports already shown. The count should follow deletions, and an empty later page should keep the current list.

When a report is deleted, the delete-success path removes the item at detelePosition from dataBeans and refreshes the adapter. It then posts event_detele_report. It never touches checkNo or tv_mon_check_count, so the header keeps the old number. I'll decrement checkNo there and rebuild the header text in the same way it is probably built elsewhere: R.string.mon_check, then "(", checkNo, then R.string.mon_check_com, then ")". I still need to check where checkNo is first set, to be sure it matches the list size and cannot go negative.

In the load callback, a null or empty response always calls dataBeans.setList(null). A load-more request that returns nothing therefore clears the whole list. I'll make the clear happen only when pageNum == 1, and still notify the adapter.

The showHomeBack(0) branch for type "1" stays as it is. That means an empty later page on tab "1" still switches the header to its no-data look, which may deserve a second look.

A test should cover two cases. Deleting one item should lower the displayed count by one. An empty page 2 should leave the page-1 items in place.